The message list screen, like the rest of the app, uses bare numbers to decide what a message means. Message types 1, 2 and 3 pick the approval, cost and order detail screens, userType 4 stands for the chief admin, and the read-event bus key is a literal string. Nobody can tell what 1 or 4 means without outside knowledge, and a typo or a renumbering would go unnoticed. The screen should behave exactly as it does now, with every one of these values named in one shared place.

Right now MessageListActivity branches on messageType with `when` arms 1, 2 and 3. Arm 1 opens the use-car review, and it passes `true` to AdminUseCarReviewDetailActivity only when `4 == userType`. Arm 2 opens CostDetailActivity and arm 3 opens OrderDetailActivity. After marking a message read, the screen posts a MessageReadEvent on LiveEventBus under the literal key "messageReadEvent". The same numbers are scattered through MainActivity, MainFragment, OrderListAdapter and OrderDetailActivity. That is why I am moving them into named constants across the project rather than adding a comment here. I will use a MessageConstants object for the message type values and the event tag, and the UserModel user-type constants (userTypeChiefAdmin) that the other screens use too.

The important point is that values do not change. MessageUseCar, MessageFea and MessageOrder must equal 1, 2 and 3. MessageReadEventTag must be exactly "messageReadEvent", or any observer still subscribed with the literal will stop receiving the event. I still need to check every LiveEventBus observer of that key and switch it to the constant in the same step. Because these are `when` arms, the constants should be `const val`, or at least plain Ints with the same values. A test should check that the three message-type constants still equal 1, 2 and 3, that userTypeChiefAdmin equals 4, and that the tag string is unchanged. Routing for each type should then open the same activity as before.